In the book-detail view model, several commented-out blocks open with a "[detail]" tag before their explanation. The tag adds nothing, and it makes these notes read differently from the others. The notes should be plain, stating only why the code is parked: it waits on ApiService.fetchMessage and loadMessages' merged adapters.

BookDetailViewModel has three block comments that park code. Two wrap imports: ApiService, MessageModel, FunctionWrapper and ModelMapper2 in one, and SingleRequest and ComposeTransformer in the other. The third wraps code after the disposal logic, whose doc comment says the second argument to fetchMessage is always 0. Each opener starts with "[detail]" and then explains that the code waits on ApiService.fetchMessage, which exists nowhere, and on loadMessages' merged adapters, which have no caller. The tag probably carries no meaning anyone relies on. I remove only the tag and leave the explanation unchanged.

I keep the blocks commented out rather than deleting or restoring them. Restoring would not compile while fetchMessage is missing, and deleting would lose the code the note says is waiting. The other files in this change probably carry the same tag, so I will search the project for it and handle them the same way. This is a comment-only edit, so behaviour does not change. The only thing to check is that the file still builds and that the ModerationRepository import stays outside the comments.